The screen base class in our J2ME game is full of bare magic numbers and meaningless names that make it hard to read and easy to get wrong. Key codes appear as raw ASCII values, draw anchors as the literal 20, the Command type as 4 with a comment explaining it, colour packing starts with a pointless "0 |", and names like p0, n and the backlight's "no" flag say nothing. I want the file, and the matching backlight helper in the buffered canvas, to read in terms of the MIDP constants and descriptive names, with no change in behaviour.

Right now the screen base class works, but its intent is hidden. The keyCodes table starts with 48 through 57, then 42 and 35, which are the ASCII codes MIDP uses for the numeric keys, star and pound. Every drawImage call passes 20 as its anchor, which is TOP | LEFT. The action command is built with type 4 and a comment saying that means Command.OK. The abstract hooks onOptionChanged and updateGame take parameters called p0, and gameLoop keeps the current time in a local called n. None of this is wrong, but a reader has to decode each number.

The fix is a readability pass that keeps the exact same values. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with precisely those values, and since ScreenBase extends BufferedCanvas, which extends Canvas, the constants can be named directly in the field initializer. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Command.OK is 4. The substitutions are value-for-value, and the comment about command type 4 becomes redundant once the constant is named, so I drop it. I leave the later entries of keyCodes alone: the zeros, the negative codes and the '*', '0', '#' character literals already read clearly enough, and giving the negative codes names would mean inventing device-specific constants.

For the colours, "0 | r << 16 | g << 8 | b" carries a leading zero that does nothing; shift binds tighter than OR, so removing it leaves the same 0xRRGGBB value, and the comment above already explains the packing. The local n in gameLoop becomes now; it is used for the delta, for updating previousTimeMillis and for the sleep calculation, so all three uses must be renamed together. The abstract parameters become option and delta, matching what they carry: updateGame receives the elapsed time, and onOptionChanged an option index. Parameter renames in abstract methods don't affect subclasses, since Java does not bind overriding by parameter name, so implementations need no changes, though they may still use p0 and could be tidied separately.

In BufferedCanvas, setBacklight has a boolean called no, which reads as the opposite of what it does: true switches the light on. I rename it to on and update the comment so the name and the behaviour agree. The branch logic stays exactly as it is.

I considered introducing local named constants for the anchor or defining my own key constants, but the platform already supplies the right names, and reusing them keeps the code aligned with the MIDP documentation. I also considered collapsing the repeated drawImage expressions into a helper, but that goes beyond a naming cleanup and would make the change harder to check for equivalence.

Since behaviour must not move, a test should pin down that the keyCodes array still begins with 48, 49, ... 57, 42, 35, that highlightColor and shadowColor for inputs such as 255, 128, 0 still come out as 0xFF8000, and that the action command still reports command type 4. Beyond that, compiling cleanly and a quick run through the loading screen, checking that the title, progress bar and hint images still sit where they did, covers the anchor change.